The runnable that hands the recording parameters (code rate, output size, frame rate, GOP, codec, quality, transition duration) back to the record-video fragment calls a static helper by a name that does not say what the call is for. The fragment's helper is being renamed to describe it as a layout-change notification, so this runnable must call it by the new name, or it stops compiling.

Right now FragmentRunnable.run() calls RecordVideoFragment.forwardRecordParamsTo with the fragment and the values it captured: codeRate, outputWidth, outputHeight, frameRate, gop, mediaCodec, videoQuality, fps1 and transitionDurationMs. The class comment names that same target. The static method on RecordVideoFragment is probably getting the new name notifyLayoutChange, which describes what the call means better than "forward params". This runnable is one of its callers, so it has to point at notifyLayoutChange and its comment should say so. I could leave an alias under the old name so nothing else breaks, but that keeps two names for one thing. It is simpler to rename every call site.

The argument list and order stay exactly as they are. Only the name changes, so behaviour does not. Any other callers of forwardRecordParamsTo still need a look so the build holds. It is unclear what fps1 is, but I am not touching it. A test should check that run() reaches the fragment helper once, with each captured value passed through in the same position.